When a FoldingPanel has two sections with the same name, clicking the older section's header folds the newer section instead of its own. Each header should show or hide only the content it was added with, even when a section shares its name with another.

Today the header's mouseClicked handler looks the content up by name in contentMap at click time. addPanel puts each new entry into contentMap under its name, so a second section with the same name replaces the first entry. After that, both headers resolve to the newest panel. The older header then toggles the wrong content, and its own content can no longer be folded at all. The fix is to have the listener use the panel it was created with, which it already has in scope, and toggle that directly. I could make contentMap reject or rename duplicates instead, but that changes how callers name sections, and the lookup isn't needed for the click. contentMap still replaces the entry on a duplicate name, so I update its doc comment to say that and to describe the new header behaviour.

A test should add three sections, with the first and third both named "NOSE" and one in between. It should fetch each header label and fire its mouse listener once. It should then check that only that header's content is hidden and all the others stay visible. A second click should make that content visible again.